RemoteFunction exposes one server configuration under many alias names, such as remoteInfo, suppliesService, icon, getBplusService and getBplusInfo. It does the same for the API token with agentId, ofpServiceId and onlineFunctionId. The duplicates make callers hard to follow and hide the fact that they all read the same data. Callers should use the one real name for each value.

Today the icon repository resolves the "Supply", "Bplus", "BplusActivated" and "Charge" icon URLs through device.getRemoteFunction().suppliesService. That property is only a getter returning serverConfig, so every icon lookup already reads the same ServerConfig under another name. The other aliases work the same way: remoteInfo, icon, getBplusService() and getBplusInfo() return serverConfig, and agentId, ofpServiceId and onlineFunctionId return token. I plan to delete these aliases from RemoteFunction rather than mark them deprecated, so the compiler finds every caller. Each caller then switches to serverConfig or token directly.

Behaviour should not change, because each alias was a plain passthrough. The icon field reads stay the same, icon, bplusIcon, bplusIconEnroll and chargeIcon, and the null-safe calls still produce null when there is no configuration. Beyond this file, I also need to update the supplies remind manager, the B+ remind manager, the notification service, the service screen manager and possibly other users. getLinkToServiceSites and the isEnabled/isRemoteEnabled aliases are out of scope here. A test should pin down that each service id still resolves to the same icon URL, and still gives null when serverConfig is absent.